Three gameplay bugs need fixing and covering in the gameplay tests. A drag that begins in the top 50 units still starts a swipe attack. After a type 2 lunge the hero never settles back at x 60 and keeps moving. A fire below the hero's feet still counts as a hit. Each should behave as a player expects.

In Fire's hit test, the lower bound on height compares mX against hero1.getmY()+5 instead of mY. A fire at x 60, y 108 therefore counts as hitting a hero near that x, even though it is below his feet. centerMe steps mX by a whole unit toward AnchorX. The type 2 lunge moves 0.7 an update, so mX ends up off the integer grid and keeps jumping past the anchor, and isMoving never settles. In the input handler, a touch in the top band leaves my1 at 0, but the drag handler still counts ticks and can fire an attack. I'll clamp centerMe to the anchor rather than snapping within some tolerance, so it can't overshoot. I'll fix the coordinate in Fire, and have the drag handler bail out early when getMy1() is 0.

In GameplayTest I want to pin down three things. A four-event drag along y 30 leaves the hero not attacking. After a type 2 swipe and 80 updates, the hero rests at exactly x 60 and is no longer moving. A fire spawned at y 108 leaves getFlamesHIT at 0, placed before the existing blocked-fire loop.